Some locals in the justified text view are assigned but never read: a WindowManager fetched from the context, and a tot_length computed from the joined text. These cause compiler and lint warnings and make the layout code harder to follow. They should be cleaned up without changing how text is measured or justified.

In Justified_textview the width calculation takes dm.widthPixels and subtracts the left and right padding. Just before that, it fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE) and never uses it. Further down, after the pieces are joined into totalSp, it stores totalSp.length() in tot_length. The loop that follows reapplies each span using startSpan and endSpan and does not read that value. Both locals are dead. Once the WindowManager local is gone, the android.view.WindowManager import has no other use, so I drop it too. Context is still used elsewhere, so its import stays.

I leave the DisplayMetrics source alone. Rewiring the width to come from the WindowManager would be a behaviour change, not a cleanup. Calling getSystemService has no side effects that matter here. There is no new behaviour to test. The check is that justified output and span placement look the same as before. The same kind of dead-local cleanup probably applies to a couple of other classes in the project.